The shared coroutine helper class that the generated suspend lambdas depend on has been renamed and split, and this lambda class still calls it under its old name. It therefore no longer lines up with the rest of the project, which is moving to the new holder in the same sweep. Every call here should go through the renamed holder while behaving exactly as before: the same fresh-instance creation in invoke, the same errors on an invalid resume label or a non-2xx response, and the same set and string helpers.

HatchChatSuspendLambda2 is a multi-case suspend lambda. Its invoke method does not run on the current instance. It passes the continuation, the value and itself to CoroutineHelpers.createContinuation, casts the result back to HatchChatSuspendLambda2, and calls invokeSuspend with Unit.INSTANCE. The fields of the receiver are only a template. Inside invokeSuspend, each case checks the label. Cases that never suspend accept only 0. Cases with one suspension point accept 0 or 1, and one case also accepts 2. Any other label throws CoroutineHelpers.resumeBeforeInvoke(). A few other calls also go through the same class. The status-deletion case builds its `seen` set with CoroutineHelpers.newLinkedHashSet(). The media download turns the uri into a URL string with CoroutineHelpers.asString. The status check throws CoroutineHelpers.httpError() when `200 > status || status >= 300`.

The need is a rename of that holder. The sibling lambdas are being moved over in the same pass: CasperHatchContinuation, MultiTaskSuspendLambda, UploadCoroutine and ConsumptionFetchContinuation all switch their create calls and their resume-error throws to CoroutineErrors. If this class keeps pointing at CoroutineHelpers, it probably stops compiling once the old holder is gone. At best it leaves two names for one set of helpers. So every reference here moves to CoroutineErrors: createContinuation, every resumeBeforeInvoke throw, newLinkedHashSet, asString and httpError.

I am doing a straight name swap and not reworking the call sites. For example, I could inline the LinkedHashSet construction, or replace asString with a direct toString. Both are tempting, because set and string helpers in a class named for errors are a little unclear. But the other files are only being retargeted, not rewritten, and staying consistent with them matters more than tidying. I also do not know that asString is just toString, so replacing it could change behaviour on the download path. The argument order (continuation, value, this) stays as it is, and so do the casts, the label comparisons and the 200-to-300 bounds.

The edge cases are the ones the helpers already guard. The label checks sit in nested ifs, and one branch tolerates label 2. Every throw site there has to be retargeted, or a stray old reference would break the build. The httpError throw happens before the body is read and before the store and writer are assigned, and that order must not move. It is still worth confirming that the overloads keep the same signatures under the new holder, especially createContinuation taking (Object, Object, this) and asString accepting whatever type `uri` is here. A mismatch there would only show up at compile time or as a different overload being chosen.

Beyond this file, the rest of the callers need the same treatment, and some of them use differently named entry points: createLambda, createFor, unexpectedState and illegalResumeError. I should search the whole project for any remaining CoroutineHelpers reference. Probably there are more generated lambdas than the ones already in the sweep.

A test should fix the behaviour, not the name. Calling invoke twice should run two separate instances starting at label 0. Resuming a non-suspending case with a nonzero label should still throw the resume error. A download that gets a status of 199 or 300 should throw before anything is written to the media store, while 200 and 299 should proceed. The status-deletion path should still deduplicate through its `seen` set as before.